The message group input view still depends on the old helper classes from the bare `utils` package (Logger2, ScreenUtil, DeviceUtil, ToastUtil, ResourceUtil). Other fragments across the app are moving to the project's own `com.dormetec.Dormetec.utils` helpers. This view needs to follow so there is one consistent set of utilities. Keyboard show/hide, debug logging and the "not available" toast should behave as they do now.

Right now `MessageGroupInputView` imports its helpers from `utils`. It logs through `Logger2.d` in `hideKeyboard` and closes the soft keyboard via `ScreenUtil.hideKeyboard(inputEdit, getContext())`. `showKeyboard` calls `DeviceUtil.showKeyboard`. The more-button branch, when `messageType == 1`, shows a toast built from `ResourceUtil.getString(R.string.txt_text_not_make)`. PublishFragment, CloudMeFragment and DesignFragment are being switched to the `com.dormetec.Dormetec.utils` classes: `LogUtils.logDebug`, `WindowUtil`, `CommonUtil`, `ResourceUtils.getStringRes` and `ToastUtil.showToast`. Keeping this view on the old package leaves two parallel helper sets, so I'm moving it over too.

The mapping is one-to-one. Logging goes to `LogUtils.logDebug` and keyboard hiding goes to `WindowUtil.hideSoftInput` with the same edit text and context. Showing the keyboard uses `CommonUtil.showKeyboard`. The toast uses `ToastUtil.showToast` with `ResourceUtils.getStringRes`. I'm not rewriting the calls against Android APIs directly, because the rest of the codebase is converging on these wrappers. The early return after the toast and the following `hideKeyboard()` call stay as they are.

I still need to check that each new method has the same signature and behaviour as the old one, especially `hideSoftInput` against `hideKeyboard`. A quick manual check should cover three things: the keyboard opens and closes, and tapping more with `messageType == 1` shows the string and opens no panel.